The web-view stack provider in the platform dependencies hands out a push-token factory, not the page host that manages the stack of web windows. The JS app-state part needs that host to open new windows, so the dependency must expose the page host itself.

Right now PlatformDependencies declares webViewStackProvider as a lambda returning PushTokenFactory. The name says "web view stack", but the type points at something unrelated to windows. The code that opens pages needs ViewComponentConfig. That class keeps the list of WebViews in the container, opens a new one in front with openUrl, drops the others with dropOtherWindows, and routes back, load and stop to the front window. AppStateModule already takes a provider of type () -> ViewComponentConfig. So the dependency has to carry the same type, or it can't be passed through.

I'm keeping it a lambda instead of a plain value. The host is built after this module, and the provider is meant to be read on each call. Only the import and the field type change in this file. Every place that builds PlatformDependencies still needs checking so it passes a lambda returning the live host. A test should confirm that a window opened through the provider lands in the same host instance the view component created. It should also confirm the provider isn't invoked before that host exists.